Once tamed with golden apples, a cloud goat should behave like a real companion. When its owner walks away, it should follow and stay close. After it is saddled and mounted, the rider should be able to steer it with movement input, and the goat should face the way the rider looks. We need this behaviour, along with test coverage that catches regressions, so that taming a goat actually gives the player a usable mount.

The MotionJobsTest suite already checks that a ridden unicorn carries its rider forward and that the rider's Z position tracks the mount. Tamed companions have no comparable coverage yet. The goat side probably still needs work: it should path toward its owner when far enough away, take a saddle through interaction, let the owner mount it, and move according to the rider's last client input rather than its own AI. I'll mirror the unicorn test's setup. I build a floor far from the other tests' coordinates, near X 31800, so nothing interferes. I tame the goat by repeatedly interacting with a golden apple until Companion.isTamed reports true, because taming may be randomised.

The test then checks three things. After 100 ticks with the owner 16 blocks away, the goat should be within 6 blocks. After two saddle interactions, first to saddle and then to mount, the owner's vehicle should be the goat. With yaw set to 180 and forward input held for 20 ticks, the goat's Z should drop by more than 2 and its yaw should equal 180 exactly. That last check pins down that the mount copies the rider's rotation directly instead of easing toward it. The second interaction has to mount rather than remove the saddle, so the saddled-interact branch needs a look to confirm it does that.